Settings edits are serialized only by a mutex inside the settings store, and nothing ties them to a lifetime. When the owning scope goes away, edits still waiting their turn are not handled in any defined way. Edits should run one at a time within a scope that callers can supply. Any edit still pending when that scope is cancelled should fail with a clear error, and we want a test that proves it.

Right now `SettingsStore` takes only `prefs`, and `edit` wraps its work in `mutex.withLock`. The first call runs the migration through `SuspendActionContinuation(SettingsDefaults, …, 0)` and then writes the block. Each edit runs in its caller's coroutine, so the store has no lifetime of its own and cannot say what happens to edits waiting behind a long one. I want the store to own a scope. The constructor gains an optional `scope` that defaults to `SupervisorJob() + Dispatchers.IO`. Edits go into an unlimited channel, and one consumer in that scope takes each one, runs the migration once, writes the block and completes a per-edit deferred. The caller just awaits that deferred. When the scope dies, the channel's undelivered-element handler fails leftover messages through `ScanScreenComposables(16, 0)`. I still need to check that this path produces the message the test expects.

The new test builds the store on a plain `Job` scope. It starts an edit that signals `running` and then suspends forever, and queues a second no-op edit behind it. After a `yield` it cancels the scope. It asserts that the queued edit fails with exactly "DataStore scope was cancelled before updateData could complete". The blocks are cast to `Function2` because `edit` takes that raw type. The first edit's own failure is swallowed by `runCatching`.